The fragments call RetrofitFactory through a mix of old method names, such as create, createForWeChat, service, wxService and getService. This inconsistency makes the networking layer harder to follow. Every call site, including the cash recharge screen, should use the factory's single current naming for regular and WeChat services.

In the cash recharge fragment, the WeChat pay request builds its WXService through RetrofitFactory.createForWeChat. The charge submission builds ChargeService through RetrofitFactory.create. Other fragments reach the same factory through service, wxService and getService. The factory's API is being unified into createService for ordinary backend services and createWechatService for the WeChat endpoint. The old names therefore have to go from every caller, or the build will break. I'm keeping the two entry points separate rather than folding WeChat into createService, because the WeChat call probably targets a different base URL and converter, since it sends XML from mapToXml.

In this file the work is two renames. The request builders, callbacks and parameters stay exactly as they are. Sibling fragments need the same renames, plus a few related API adjustments such as the keyboard hide helper and the adapter paging toggle. A compile across the project is the main check. After that, a quick recharge flow should confirm that chargeSubmit still reaches the backend and that the WeChat pay request still goes to the WeChat service.